The feature-toggle screen has to move onto the updated shared UI components. The divider and space data types and the spacing values in the design-system dimensions have new names. The base list view model has also reorganised how a screen supplies its content, header and actions. The screen should build and behave exactly as before, with the same dividers, spacing, header and restart flow.

The mapper builds dividers with DividerData.Thin, passing marginStart and, for the API and true dividers, a background colour. It also passes dividerData as a named argument to DividerUiData, and it builds a space with SpaceUiData(space = ...). All of these use Dimens.standardSpacing(). In the updated components the parameters are startPadding, color, data and size, and the spacing value is Dimens.spacingDefault(). So I am renaming arguments here, not changing behaviour. Each divider keeps its id, including the kind-prefixed "divider_${feature.key}" that keeps a divider's id from clashing with an item's. Each divider also keeps its inset and colour. I am not keeping any compatibility aliases, because every caller is meant to move over together.

The view model changes along with the mapper. The coroutineRunner becomes an overridden property instead of being returned from getCoroutineRunner(). getItems becomes getContentItems and getHeader becomes getHeaderData. The empty header-items list turns into an empty getActionButtons(). The old restart() call becomes updateContent(), still made after the override is written and before AppRestart is emitted. I still need to check that updateContent has the same refresh meaning in the base class. A test should confirm that the mapper's output keeps the same ids, ordering and spacing, and that a variant click still writes the override before sending the restart command.